In the members invite screen, the code path that runs a member search as the user types is named as if it sent an invite. Its parameters are also named `errorMessage` and `logError` when they are really a request token and a query. This misleads anyone reading or changing the search flow. The names should describe the search they actually perform, with no change in behaviour.

Right now the delayed text listener calls the companion's `inviteMember(activity, query, requestToken)`. That calls the private `sendInvite(requestToken, query)`, which forwards both values to `presenter.search`. Nothing here invites anyone, and inside `sendInvite` the token arrives as `errorMessage` and the query as `logError`. That is why the argument swap, token first and query second, is so hard to check. I'll rename the private method and the companion accessor to `search`, and name the parameters `requestToken` and `query`.

The companion keeps its query-then-token order and the swap stays inside the accessor. The existing doc comment explains that order, and the listener's call site doesn't need reordering. I have to update `MembersInviteSearchListener` and its comment. I also need to check for any other callers or tests that use `inviteMember`. A test should confirm that a delayed query reaches `presenter.search` with the token first and the query second.